Picking a widget in the widget picker doesn't put anything on the home screen. Chosen widgets, whether built-in ones like the clock or widgets from installed apps, should land on the first free area of the current page that is big enough for them. They should be saved and still be there after a restart. When no area fits, the user should be told the page is out of space.

The workspace needs a way to ask a page's CellLayout where an item of a given span could go, and CellLayout has nothing for that today. I'm adding findCellForSpan. It builds an occupancy grid of mCountX by mCountY from the layout params of every child in mShortcutsAndWidgets. I clamp each child's cellX/cellY range to the grid, so a child with odd or out-of-range coordinates can't index past the array. Then it scans row by row, and left to right within each row, for the first spanX by spanY block with no occupied cell. It writes that block's origin into cellXY. If the span is bigger than the grid, no block is ever checked and the method returns false. That lets the caller show its out-of-space toast.

A simple first-fit scan is enough here. Nothing needs to be pushed aside or reordered, and row-major order gives a predictable top-left placement. Workspace.addExternalItem calls this on the current page. A test should check that a picked clock ends up with the expected span on a free cell, that it is stored, and that it comes back after a restart.